Building a cached loader from the app component does not come out wired to the app graph. It should use the graph's data source, the start-up scheduled executor and the app's time source, and every loader should share one cache. Without that, cached loading cannot be relied on.

The app component creates loaders through AppComponentImpl.createCachedLoader. Today the dependencies it reads are not all bound. There is no data source provider or loader cache provider on the component. The root bindings in InjectedApplication also supply no "provider9", which is the time source slot the cached loader probably reads. I'll point "provider9" at the existing "timeSourceProvider" binding, the same way "downloadTimeSourceProvider" already reuses it, so both share one TimeSource. On the component I'll take dataSourceProvider from AppComponent.dataSourceProvider(component). LoaderCache is a memberless class that nothing else builds, so I'll construct it once and wrap it in a baee provider. That gives every loader the same cache rather than a fresh cache per call. Whether createCachedLoader needs changes beyond reading these providers still needs a look.

The test waits for the start's work by submitting an empty task to scheduledExecutor. It then fetches the component from the graph bindings and builds a loader. It should pin four things by identity. The task's dataSource must be the graph's data source. The executor must be app.scheduledExecutor. The timeSource must be graph.timeSourceProvider's instance. A second loader must get the same cache.